Our content-dependent JSON serializer selector does not work with kotlinx.serialization. It extends a home-made base rather than the library's content-polymorphic serializer, and RenderCommand names it through an annotation the plugin does not recognise. Its choices are also wrong. For the tool-choice kind, a named-function object such as {"type": "function", ...} is decoded as the string mode, and a string mode such as "auto" is decoded as a plain string value. For the group-item kind, a JSON object is decoded as an array value. I want each JSON shape to decode into the right type, and anything it cannot handle to fail with a clear serialization error.

Today JsonSerializerSelector extends SerializerBase and overrides selectSerializer. It builds its base class from Reflections.factory, which means ShapeItem, RenderItem, GroupItem, or TransformItem for kind 4. It then switches on kind. One branch already does the right thing: it checks for a "shapes" key and picks ShapeGroup or ShapeSpec. The kind 3 branch maps a JsonObject to ArrayValue and a JsonArray to PrimitiveValue. The default branch maps a JsonObject to Mode2 and a JsonPrimitive to StringValue, and sends anything else to JsonUtils.reportUnsupported.

None of this connects to kotlinx.serialization. That library only dispatches on JSON content through JsonContentPolymorphicSerializer, whose hook is selectDeserializer, and RenderCommand has to name the selector with @Serializable(with = ...). The mappings are also swapped. Mode2 is the string mode, so it belongs to JsonPrimitive, and the object form is a named tool choice. A group item's object form should stay a JSON object.

I'll make the class extend JsonContentPolymorphicSerializer<Object> directly, rather than keep SerializerBase as a layer in between. The constructor keeps choosing the KClass by kind, but fetched through Reflection.factory, and I still need to check that this resolves in the file. Kind 4's base becomes ModeContract, because the named tool choice implements it and Mode2 is the other mode. Kind 3 maps a JsonObject to ObjectContent and a JsonArray to PrimitiveValue, and both keep their JSON as is. The default branch maps a JsonObject to NamedToolChoice and a JsonPrimitive to Mode2. Supporting pieces change alongside this. The Mode2 companion needs a serializer() that reads and writes a plain string. The Java code needs JsonElements helpers and JsonErrors.reportUnsupported. RenderCommand needs the real annotation.

On edge cases: reportUnsupported returns Nothing, so the null serializer local never escapes. A JsonArray or other unmatched element throws a SerializationException whose message starts with "Unsupported JSON element: ". Tests should pin down the following. "auto" decodes to a Mode2 holding "auto". A {"type":"function","function":{"name":...}} object decodes to a NamedToolChoice with that name. For kind 3, an object yields ObjectContent and an array yields PrimitiveValue, each holding the same JSON. The "shapes" check still picks ShapeGroup over ShapeSpec. An unsupported element on the default branch raises the error with that prefix.